The e-board callback handler no longer fits the reworked e-board controller or the move from our own fragment and activity base classes to the androidx ones. It still reads state and calls methods under the controller's old names and shape, so the e-board path does not build. I want the handler brought into line with the current controller and board view while every callback behaves as before: log appending, export progress, move and position updates, promotion prompts, navigation, board sync, battery results and the reversed-board preference. Without this, connected boards cannot drive the viewer at all.

Today ChessGameListener implements two interfaces, EBoardListener and BoardController, and reaches into the controller through fields that no longer exist, uriHolder, helper, prefs, gameModel and navigator, and calls engine.setPosition. It treats the fragment as a BaseFragment and opens the log target through a LanguageOption-style document source with hasContent() and FragmentUtils.fileSize. The reworked EboardController exposes logFileUri, boardHelper, preferences, boardState, game and board, and it implements the battery callback itself. Its listener field is typed as a single BoardEventListener, so this class has to implement that one interface and not the old pair.

Most of the work is renaming, and I want the logic to stay exactly as it is. The log append still requires an attached activity and a present logFileUri. It still puts a blank line before the text only when the target exists and has a non-zero length, still writes UTF8 from the current length onward, and still sets progress as done * 100 / total. I now wrap the Uri as an androidx DocumentFile, so exists() takes the place of hasContent(), and the length comes from FragmentUtils.getFileLength. onExportFinished keeps its order: it hides the bar with visibility 4, enables the button and dismisses the dialog, and only then hands the Uri to the controller. That last step now goes to the controller's openImportedFile and not to a separate game model's saveTo. From the name, it probably reloads the exported file. I should confirm that this is the behaviour we want after an export.

Game mutation also moves onto the controller. onMove and onMoveAdded both call controller.applyMove, so onMoveAdded no longer has a distinct append operation, and its Integer argument stays unused as before. Both callbacks still refresh state before updating views. onPositionSet writes through boardState.setSquare with the same three arguments. onNavigate advances through the board's own walker with goToNextMove, which matches the board.walker field the viewer fragment now uses. onBoardSync feeds game.getCurrentPosition().getBoard() into onPositionUpdate, which keeps the rule that a sync behaves exactly like a position reported by the device.

onHighlight is the call I am least certain of. The old board.highlight(int, int, int) is gone. The only Board member with three ints is probably showPromotionDialog, and the arguments fit: a side plus from and to squares for a promotion the board detected. I will map the callback there and note the reasoning in a comment, but I still need to check that the e-board handler only sends this message for promotions. The alternative is a new highlight method on Board, but that would invent behaviour the board does not have.

Some type changes follow from the other renames. onResult now receives BatteryStatus, which is what the controller holds, and it still posts through runOnUiThread only when an activity exists. onCalibrationError takes a plain androidx Fragment, since it only needs getActivity() and getString(). saveEBoardReversed uses preferences.edit() and still commits synchronously under "eBoardReversed". I also need to check that every other implementer and caller of the old listener interfaces has moved over, and that MultiTaskRunnable accepts this class for the BatteryStatus case.

A test should pin down the append cases. An absent or empty target gets the text with no separator, and a non-empty one gets "\n\n" first. Progress for 3 of 12 should read 25. The export-finished test should check the order: bar invisible, button enabled, dialog dismissed, then the file opened. Other tests should cover that onResult and the calibration path do nothing when the fragment is detached, that onBoardSync sends the current position, and that the reversed flag is committed.